When the phone's remote-control page asks the TV to play a channel in a group other than the one currently shown, the TV plays the wrong channel, because the requested group is not honoured. Picking any group and channel from the phone should start exactly that channel on the TV, so the phone remote is reliable across groups.

The "play" case of PlaybackActionTask resets the session, clears any error, then assigns the requested group to activity.groupIndex before calling selectSource with the channel and source. selectSource probably resolves the channel against the activity's channel-group index, which looks like a different field, so the channel index is applied to whatever group is already selected. Playing within the current group works by accident, while playing in another group lands on the wrong entry. The fix is to assign activity.channelGroupIndex instead, since that field is probably what selectSource reads. I will not add another mapping layer, because the caller has already checked group, channel and source against the lists.

The test needs a playlist with at least two groups. It should point the settings at the served list.m3u and wait until ChannelGuide.groupList contains the groups named 甲 and 乙, because loading is asynchronous. It then plays channel 1 of the first group and checks for "Two", and plays channel 0 of the second group and checks for "Three". The second step is the one that pins down the cross-group case.